The game canvas class is cluttered with casts that do nothing: values that already have the target type are cast to it again, when reading bytes and shorts from level data, copying background parameters, writing and reading the save record, laying out menu screens and applying jump movement. They make already dense code harder to read and draw compiler and IDE warnings that hide real problems. I want these no-op casts gone, with behaviour unchanged: level files must load the same way, save records must keep the same bytes, and screen layout and jump physics must stay the same.

Most of these casts convert a value to the type it already has. In the level loader, `dis.readByte()` already returns a byte and `dis.readShort()` a short, yet each result is cast back to `(byte)` or `(short)` before it goes into `cellCodes`, `cellOffsetX`, `areaType`, `areaX`, `b` and `cellParams`. The background setup copies `bgParams[8+i]` through `bgParams[11+i]` into `groundSeqs` with a `(short)` cast. That cast is probably redundant because `bgParams` is likely a short array, and if it is not, the compiler will reject the assignment and I will know. The save loader does the same with `readByte()` for the snapshot arrays and `entryCount`. The menu drawing code has `(int) 0` and `(int)` around sums of ints, and the jump handling wraps `boxTop[...]` and `airSpeedY[...]` in `(int)` even though Java widens them on its own in arithmetic and assignment.

The save writer needs a closer look, because there the cast is to a smaller type. `dos.write((byte) x)` passes a byte that is widened straight back to int for `write(int)`. That method writes only the low-order eight bits, so the bytes on disk are the same with or without the cast, whatever the declared type of `highestStep`, `savedStep`, the snapshot fields or `entryCount`. The record layout stays at the three leading bytes plus twelve 12-byte snapshots before the count, as the comment there says, so existing saves still load.

I leave alone the casts that do work. `(byte) (chunkHeight - 1 - dis.readByte())` narrows an int expression and must keep its cast. So must the `(short) ((bgParams[6+i] * 100) / 100)` forms, because the multiplication promotes to int. Taking those out would break the build or change the type. I am not folding those multiply-then-divide expressions away either, since that is a different change from removing no-op casts.

Some edge cases come down to signedness, and dropping the cast changes nothing there. `readByte()` stays signed with or without `(byte)`, so a negative `entryCount` read from a damaged record behaves as before. I am not touching that path here because it is separate from this cleanup. In the jump code, `unitY[0] - boxTop[...]` promotes to int either way. If `entityVelY` turns out to be narrower than the type of `airSpeedY`, the compiler will complain and I will keep that cast.

Nothing outside this class should need to change, since every edit is inside method bodies and no signature or field type moves. I will still rebuild the whole project to catch any assignment where the cast was doing a narrowing I did not expect.

To test this, I would save a game, compare the record byte for byte with one written by the current build, and check that loading it restores the same snapshot values, hint flag and score entries. I would load a level with trigger cells and areas and compare the cell codes, offsets, parameters and ground sequences. A quick look at the button positions on the three-option screen and the grid in state 6, plus a left and right jump to compare position and velocity, covers the rest.